The floating window's touch handler switches on bare integers (0 and 2) for touch actions. That makes it hard to tell which case handles finger-down and which handles dragging. The handler should read clearly in terms of the touch events it reacts to, with drag behaviour unchanged.

In onTouch, FloatingWindowTouchListener switches on motionEvent.getAction() with cases 0 and 2. The first case records the window's starting layoutParams x and y and the raw touch coordinates. The second offsets layoutParams by the raw delta and calls updateViewLayout on diguin's windowManager. Those integers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Anyone reading the handler has to know that to follow the drag logic, and any later edit to the switch risks picking the wrong number.

I'm replacing the literals with the MotionEvent constants. Behaviour doesn't change, because the values are identical. The switch still uses getAction() rather than getActionMasked(). That's a separate question about multi-touch pointer bits, and I'm leaving it alone here. Nothing new needs a test. An existing or simple test that dispatches a down event and then a move event should show layoutParams shifting by exactly the raw delta.